The option analyzer's per-price chart figures have names that don't say what they hold. The field called "pnl" actually carries the payoff at expiry, "value" carries the P/L now, and "chartValue" is the what-if result of the chart's shifted parameters. The figures should be named after their meaning so that chart code reading them can't pick the wrong curve.

PositionChartBuilder fills one data object per underlying price. For each leg, PayoffCalculator.applyPosition writes into two holders. The number in the pnl holder is summed into setPnl and is really the expiry payoff. The number in tmpItem is summed into setValue and is the current P/L. Later the signed greek or multiplier result is summed into setChartValue, which is the what-if figure. With no paper positions, delta, value, chartValue and pnl are set to NaN. For any chart type other than DELTA, only chartValue is set to NaN. I am moving these onto OptionChartData, which names the three figures intrinsicPl, pl and whatIf and documents them. Renaming the fields is clearer than adding comments at each call site.

The risk is a silent mix-up. All three are plain doubles, so swapping pl and intrinsicPl still compiles and only draws the wrong curve. The mapping must be pnl to intrinsicPl, value to pl and chartValue to whatIf, in the accumulation and in the NaN branches alike. Every reader of the old getters, probably the chart series code, needs the same mapping. A test should pin down a single long option: intrinsicPl equals the expiry payoff and pl equals the current P/L. With no positions all three are NaN, and with a non-DELTA chart only whatIf is NaN.